The device management screen turns each gateway's sub devices into extra list rows in two separate places: once when the first device list loads and once when each further page arrives. The two copies are written differently, including the online-status rule, so they can drift apart. A change made to one may never reach the other, and the same gateway would then show different sub-device rows depending on which page it came from. I want one shared definition of how sub devices become rows, used on first load and on paging, with no visible change in behaviour.

Today the response handler in getDevices clears `lists`, adds the fetched devices, and then walks every DeviceBean. For each gateway with a non-null, non-empty `getSubDevices()` it sets the sub device's parent id to the gateway's devTid. It wraps the sub device in a new DeviceBean of type "SUBDEVICE" and copies over name, category, product name, logo and the H5 page fields. It also copies the gateway's ctrlKey and product public key and appends the row to `lists`. updateList does almost the same for later pages after adjusting `addMoreFlag` and `mPage` and appending the page.

The two loops are near copies, but they already differ in form. getDevices sets online status with an explicit if/else, so an offline gateway forces the sub device offline and otherwise the sub device's own status is used. updateList uses `d.isOnline() && gateWaySubDeviceBean.isOnline()`. These give the same result today. Still, two hand-written copies of a fairly long block are exactly how the rules split apart later. The rest of the setter sequence appears to match between them, but I should check it before merging so I don't quietly drop or add a field.

I'll pull the loop into one private method that takes the fetched batch and appends sub-device rows to `lists`. Both getDevices and updateList will call it right after adding that batch. I'll keep the explicit if/else form with its comment, since it states the offline-gateway rule most clearly. The doc comment moves onto the new method and notes that rows go after all top-level devices for the first load, and after each further page when paging.

There is another option the code seems to offer: have getDevices simply call updateList after clearing. I won't do that. updateList moves `mPage` forward and sets `addMoreFlag` from the page size. It also writes the whole list to DevicesCacheUtil, and its comment says the cache is written only there, after a further page. Routing the first load through it would change paging and caching, which is more than this task asks for. The shared piece should be only the sub-device expansion. Paging state, `adapter.notifyDataSetChanged()`, the refresh spinner and the cache write all stay where they are.

Edge cases stay as they are because the logic doesn't change. Gateways with null or empty sub-device lists add nothing. Ordering is unchanged: sub-device rows come after all top-level devices in the same batch, not right after their own gateway. A page of fewer than 20 devices still stops paging no matter how many sub-device rows it adds, because the size check runs on `devicesLists` before expansion. `setParentId` still changes the GateWaySubDeviceBean objects held by the gateway, as both copies did before.

A test should feed a batch with an online gateway that has a mix of online and offline sub devices, plus an offline gateway with an online sub device. It should also include a plain device with no sub devices. It should check that the first load and a later page give identical rows, with the same order, parent ids, "SUBDEVICE" type, folder "0", inherited ctrlKey and public key, and online flags. Every sub device under the offline gateway must be offline. It should also confirm that `mPage` and `addMoreFlag` still depend only on the top-level count, and that the cache is still written only on a further page.